Contact management misbehaves in several places. On a terminal with no SIM support, deleting from the All tab does nothing at all, even though the terminal's own phonebook holds contacts. When fewer contacts are matched than were selected, a delete can also remove contacts that were never selected. The first edit made from the All tab does not show up in the All list. When copying contacts, entries the device rejected still count toward the storage limit. Deletes, edits and copies should touch exactly the contacts the device actually handled, whatever storage is present.

Today the All-tab delete in ContactManager runs at most two passes. The whole body is guarded by supportSIM, so a device without a SIM never sends anything, even when supportUT says the terminal has its own phonebook. After the first pass the code switches m_Storage to ME whenever supportUT is true and breaks otherwise. The first pass uses whatever storage is set at that moment. The guard needs to accept either storage. When there is no SIM, ME has to be selected before the loop starts. The switch to ME should happen only when the pass that just finished was on SM, so an ME-only device runs a single pass and stops. I keep the break as the way out, because it already covers the SIM-only case. When the SIM is supported this path still takes whatever storage is already set, so I should check that it really is SM when we get here. The sibling ContactManager elsewhere in the project sets SM or ME explicitly before its loop and gets the matching changes there.

The second problem is the index array. tmp is shared by both passes and counts only the positions that were actually matched and removed from the device. Yet the whole array goes to deleteContact. Slots that are never filled keep the value 0, so each unused slot tells DeleteContact to drop the entry at position 0 from the local lists. Where the array is allocated, I'd rather not resize it and risk getting the size wrong. Instead I trim it at the call: Arrays.copyOf(index, tmp) on the All and SIM paths, and Arrays.copyOf(index, indexAt) on the UT path, because indexAt is the counter there. The local lists are updated this way only when isFlashMemorySupported is false, and that stays the same.

The edit path has an odd branch on the static bret flag. The first successful edit from the All tab only sets bret, and only later edits reach AllList.updateContact, so the very first edit is never reflected in the All list. The flag may matter elsewhere, so I still set it. But I drop the else, and AllList is then updated on every edit. The comments that describe the old first-edit behaviour have to be reworded to match.

In the copy loop, numberofContacts is the counter that stops the loop at maxContacts. Right now it goes up after every addContact call, whether or not the device accepted the write. A rejected write therefore uses up capacity and cuts the copy short. I clear the CPBW response list before each addContact and increment the count only when getCPBWRespList() is not null afterwards. This assumes that a null list means the write was not accepted. That matches how the CPBS response list is checked nearby, but it is worth confirming in addContact.

There are a few edge cases. A device with neither storage supported still does nothing, because the guard is false on the first pass. A device that supports both runs SM, then ME, then stops, since getM_Storage is ME on the second check. If nothing matches, tmp stays 0, an empty array goes to DeleteContact, and no entries should move, though DeleteContact's handling of an empty array still needs a look.

A test should set supportSIM false and supportUT true and check that an All-tab delete removes the ME contacts in a single pass. With two selected contacts of which only one matches, the test should check that the contact at position 0 survives. It should also cover the UT-tab path with indexAt smaller than the array. The test should check that the first All-tab edit changes AllList. Finally, it should simulate a copy where some writes return no CPBW response and check that those writes do not count toward maxContacts.